The flag that decides whether picking an estate in the owned-estates dialog adds the chosen user as a partner or removes them is called `isTrue`. That name says nothing about what it controls. Callers set it from several places: the slide menu, the share-management screen, its search adapter and a test. Rename it so the meaning is plain wherever it is set or read, with no change in behaviour.

Today `DiloagSelectOwned` exposes a public boolean `isTrue`. Together with `idUser` it must be set before the dialog is shown. Both when confirming the selected estates and when tapping a single estate, it picks between `addPartner` and `deleteCowrker`. The flag is passed down a chain. `SlideMenuAdapter` sets it on `ShareManagementFragment`, the fragment passes it into `SearchManagementAdapter`'s constructor, and the adapter copies it onto each new dialog. A reader at any of those points cannot tell what `true` means. I'll rename it `isAdd`, because true selects adding a partner and false selects removal. The class comment and field doc that describe it get the same wording.

Because the field is public and assigned directly, every site has to change together. That means the dialog, the fragment field, the adapter field and constructor parameter, the slide-menu assignment, and `CoworkersTest`. Any site I miss stops compiling rather than failing quietly, so the compiler catches omissions. I'm not changing the add/remove branches or how the flag is passed along. The existing test that sets the flag to true and opens the fragment should still pass with only its assignment renamed.